In 24-hour mode, the appointment screen shows midnight as hour "24" rather than "0" (so 00:30 appears as 24:30). The hour should read 0–23 so times around midnight display correctly and can be read back consistently.

DATE_FORMAT_24HOUR is a SimpleDateFormat built with the "k" pattern letter. "k" means hour-in-day numbered 1–24, so the midnight hour formats as 24. The standard 24-hour clock uses "H", which runs 0–23. Switching the pattern to "H" fixes the hour display at midnight. I'm keeping the SimpleDateFormat approach and the separate hour and minute formatters; I'm not rebuilding the hour from Calendar fields, because that would be a larger change than needed.

DATE_FORMAT_24AMPT also uses "k" (in "k:mm"), so the combined date-time string can still show 24 at midnight. I need to decide whether to change it too, and check where each formatter's output is parsed back into an hour, for example by a picker or Integer.parseInt, in case 0 is handled differently from 24. A test should format a midnight time and expect "0", and format 23:00 and expect "23".